The consent flow in AdStatusListener and its sibling listeners runs through unclear single-letter types and reaches into internal fields to tell whether a consent form exists. That makes the logic hard to read and easy to break. It should use the public User Messaging Platform API instead, with the same behavior.

Right now AdStatusListener implements c.d.b.f.b_2.b_3, and its callback a() casts activity.consentInformation to c.d.b.c.g.f.v1. It then checks whether c.b.get() is non-null. If so, it calls c.d.b.c.g.a.r0.W with a ManagerInitListener and a MainEmptyListener. I read that non-null check as the "form available" test and r0.W as the form loader. The plan is to implement ConsentInformation.OnConsentInfoUpdateSuccessListener, rename the callback to onConsentInfoUpdateSuccess, gate on isConsentFormAvailable(), and call UserMessagingPlatform.loadConsentForm with the same two listeners. That keeps the control flow the same, including doing nothing when no form is available.

This only compiles if the whole chain moves together. MainActivity.consentInformation needs to become a ConsentInformation, obtained through getConsentInformation and requestConsentInfoUpdate. ManagerInitListener, ManagerReadyListener and MainEmptyListener need the matching UMP listener interfaces. The same pattern in BillingCallback and SettingsFragment should move too. A test should check that the form loads only when one is available and that nothing happens otherwise.